Many resource-list fragments each declare a nested loader class with a generic, copied name such as HotFreeLoader, HotNewLoader or HotRecommendLoader. The names say nothing about the fragment that owns them, which makes stack traces, searches and reviews confusing. Each fragment's loader should have a name that matches its fragment.

In this fragment, createLoader ignores both id and args and builds a new static nested HotFreeLoader from getActivity(). That loader pages through the downloaded resources using the page index and size held in mPageList. The same HotFreeLoader name is declared in several sibling fragments, for example the favourite and file document and image fragments. Others use HotNewLoader or HotRecommendLoader. So one name refers to unrelated classes in different files, and that is the problem. I will rename each loader after its fragment, here MyDownloadImageReourceTypeLoader, and keep the fragment's existing spelling so the two names line up.

I could move to one shared loader. I won't, because each fragment's loader probably runs a different query. This is a rename only. The constructor, the createLoader body and the comments that mention the old name all change with it. Because the loaders are public static, I still need to check that no other code refers to them by their old names. No behaviour changes, so the test is that everything compiles and each list still loads its pages.